Every place that reads a composition local still writes an explicit cast on the result, such as `(Density) composer.consume(CompositionLocalKeys.density)` or `(FocusManager) composer.consume(CompositionLocalKeys.focusManager)`. This repeats across the checkout cart, refund, receipt and support screens. The casts are noise, and they hide type mismatches until runtime. I want reads of `density` and `focusManager` to produce the correctly typed value straight from the key, with no cast at the call site. The screens must behave exactly as they do today, including the order of remembered values.

Each ConstraintLayout block in this file opens the same way. It starts two replace groups and ends one, reads `Density` from `CompositionLocalKeys.density` through `$composer2.consume`, and passes it to `ConstraintLayoutFactory.createMeasurer` when `rememberedValue()` returns `Composer.Companion.getEmpty()`. Every one of those reads carries a `(Density)` cast. That cast is only needed because `consume` is treated as returning a plain object rather than the type tied to the key. The same pattern shows up for `focusManager` in the refund and receipt screens.

The real problem is that the key carries no type information to its call sites, so every caller restates it by hand. My plan is to have `consume` return the value type of the key it is given. That work probably belongs in the composer and key declarations, which still need a look. Once that is in place, every call site can drop its cast. The other option the code suggests is a small typed helper for each local, such as one for density and one for focus. I am not taking it: it adds a function per key and leaves the generic path untyped. Making the key itself typed fixes every local in one place.

I am deliberately leaving the other casts alone. `rememberedValue()` still hands back an untyped slot, so `(Measurer2) (rememberedScope == empty ? ... : rememberedScope)` keeps its cast. That slot really can hold either the empty sentinel or a previously stored measurer, so the cast is doing real work there. The comment about remembered values being read back by position is the constraint I must not disturb. I am not reordering `consume`, `rememberedValue`, or the group calls; only the cast goes away. In `CheckoutSupportUtils`, `composerRef` also loses its `(Composer)` cast. That probably means its parameter type becomes `Composer`, and its callers need checking to confirm they already pass one.

The change reaches beyond this file. `CartContentComposable`, `CheckoutSupportUtils`, `RefundScreenComponents` and `ReceiptSummaryContent` all get the same treatment, and further files likely do as well. A search for any remaining `consume(` calls is worth doing, so that no site keeps a stale cast or assigns the result to a mismatched type. Once `consume` is typed, such a mismatch should show up as a compile error instead of a runtime class-cast failure.

For tests, a successful build across all call sites is the main check. Beyond that, I want a test that provides a known `Density` and confirms the measurer is created with it, and one that provides a `FocusManager` and confirms the receipt content lambda receives that same instance. A recomposition test for a ConstraintLayout block should confirm that the measurer is created on the first pass and then reused, which pins down that the remembered-slot order is unchanged.